In FeedViewModelFactory, the provider fields, constructor parameters and create() parameters are called feedProvider and dispatcherProvider. Those names do not match what is provided, which is a HealthMetricsHolderC2 and a TimeProvider, so the wiring is hard to follow and easy to misread. The names should say what each provider supplies. Behaviour must stay exactly the same.

Right now FeedViewModelFactory holds a Provider<HealthMetricsHolderC2> named feedProvider and a Provider<TimeProvider> named dispatcherProvider. get() pulls one value from each and builds a MuscleHistoryRepositoryImpl from them. The static create() takes a SecondaryDaoFactory and a StateHolderFactory under the same two names and passes them to the constructor. Nothing in the class is a feed or a dispatcher, so the names point readers the wrong way. Renaming to healthMetricsHolderC2Provider and timeProviderProvider follows the usual convention of naming a provider after the type it provides, and two of the other factories I'm touching get the same treatment.

The public fields are also renamed, so any code that reads feedProvider or dispatcherProvider directly on this class has to be updated; I still need to check for such uses. The renames apply consistently across the fields, the constructor, create() and the two calls in get(). I'm deliberately leaving the locals inside get() (feed and dispatcher) alone to keep this change narrow, even though they are equally unclear. Nothing changes in behaviour: types, argument order and the construction of MuscleHistoryRepositoryImpl all stay the same. A test only needs to confirm that create() with the two factories still produces an object whose get() returns a MuscleHistoryRepositoryImpl built from the provided holder and time provider.